Several Robolectric test classes for the app each carry their own private copies of the same small helpers: a text(resId) lookup against the application's resources, a title(activity) reader for the toolbar title, an opener for the member pane, and a routine that resets the app and stores named members in the database. The copies have begun to drift, for example in how the member pane is opened and how the database instance is obtained. I want one shared set of these helpers used by every test, so that a change to setup happens in one place and the tests stay short and consistent.

At the moment AboutActTest defines its own private text(int) through RuntimeEnvironment.getApplication().getString. Its export test also fetches the application, calls AppStart.reset(), builds a MemberInfo for Ann by hand with header "ann", and goes through Database.init(app) separately for each insert. MainActivityTest, MemberJobsTest and EventLogTest hold nearly the same code. MainActivityTest already has a storeMembers(String...) that lowercases each name into the header, and MemberJobsTest has an openDrawer that differs from MainActivityTest's openMemberPane only in how it reaches the toolbar.

AppStart is the obvious home for these helpers. Every test already uses it for reset(), idle() and main(). I'll move storeMembers, text, title and openMemberPane there as public statics so tests can import them statically. Because storeMembers calls reset() and initialises the database, the tests that follow it can use Database.getInstance() directly instead of calling init(app) again. In AboutActTest that leaves the MemberInfo and RuntimeEnvironment imports unused, so they go, and text comes in through a static import. The readings in the export test still go under header "ann", which matches storeMembers' lowercasing.

I still need to check whether the Context import in AboutActTest is used anywhere else in the file before I remove it. The test's assertions must not change: export still has to write Ann's two readings, 36.5 and 37.25, and the data_set view must start hidden. If the whole suite passes unchanged after the refactor, that shows the shared helpers behave like the private copies they replace.